The lazy-list item lambdas, TraceItemContent2 among them, type their item-scope receiver as androidx.compose.foundation.lazy.bridge rather than the real LazyItemScope. That placeholder type is unclear and misleading. The receiver should be typed against the actual Compose lazy item scope, the same way in every such lambda.

Right now TraceItemContent2's generic invoke casts its first argument to androidx.compose.foundation.lazy.bridge and hands it to a typed invoke overload. That overload takes the same type and only null-checks it with Intrinsics.checkNotNullParameter as "$this$item". After that it checks the change flags and whether the composer can skip. The bridge name is unclear. It doesn't match the scope the lazy list actually passes, and the cast in the generic entry point may fail if the runtime object isn't that type.

I'll import androidx.compose.foundation.lazy.LazyItemScope and use it in both the cast and the overload's parameter. The body stays the same. The null check, skip logic and return value don't change.

The other item lambdas have the same pattern, including ConfigDetailCardContent2, ScheduledTaskListItem, PagerItemCardLambda, NoAccessItemContent, ItemCardContent, MessageItemContent and ItemChipLambda. They get the same edit so the whole codebase uses one type. I still need to check for any other references to bridge.

A test should invoke the generic three-argument invoke with a real LazyItemScope instance and confirm it returns the unit value without a ClassCastException.